The dispatcher's branch that handles a failed HTTP request to the balancer is hard to follow. It reaches into the SDK client through single-letter fields and methods, so no one can tell whether the guard, the cancellation of the pending request or the failure report is right. The client class should expose meaningful names for its state, its pending balancer request, its rate-limit flag, its log prefix and its connect-failure entry point. This branch should read in those terms. Runtime behaviour must stay the same.

For case 9, the dispatcher casts the AuthRequest's client to f_2. It then checks !client.l && client.c != 1. If that passes, it cancels client.e with interruption, nulls it, clears client.n, logs an error built from client.c() and calls client.f("http request is failed"). Otherwise it logs a warning that the failure came while disconnecting or disconnected. The authenticator class now carries descriptive names: disconnecting, state (1 means disconnected), balancerRequest, rateLimited, logPrefix() and onConnectFailed(). So I cast to ClientImpl and swap each opaque access for its named counterpart one for one. I keep the order: cancel, clear, reset the flag, log, report.

The import of the internal class changes to match. The SignalingClient import also needs care. The project now has a separate signaling.SignalingClient, which is the connection that ClientImpl listens on. The type this file meant appears to be app.session.QueueTracker. Aliasing it as SignalingClient keeps the rest of the file compiling without touching every usage. I still need to check that nothing here actually wants the new connection class.

On edge cases, onConnectFailed returns early unless state is 2. A failure that arrives after the connect timeout has already moved the state keeps being logged and then ignored downstream. If balancerRequest is already null, only the flag reset, the log and the report happen. A test should check two things. In state 2, a failure cancels the future with true, clears it and reaches onConnectFailed with the exact reason text. When disconnecting is set, or state is 1, only the warning is logged and the future is left alone.